The hashCode methods across our data classes depend on string and object hash-folding helpers that live in PathShapes2. That helper class has nothing to do with hashing, which makes the code hard to read and couples unrelated parts. Move these call sites to the project's object hashing helper so hashing code reads consistently.

NavigationMapItem.hashCode folds color, filtersGroup, id and title with factor 31. It calls PathShapes2.combineHashString for the string fields and ValueHashHelpers.combineLong for id. The arithmetic is fine. What bothers me is the dependency: a class named for path shapes carries the general hash-combining helpers. ValueHashHelpers already holds the primitive folds, so the object and string folds belong in a matching ObjectHashHelpers. I'll point every caller there. I won't inline the arithmetic at each site, because that would bloat the code and risk small differences between copies.

The argument order and the multiplier of 31 have to stay identical so hash values don't change. The null handling for resource, content and entryName stays as it is. The same swap is needed in ColorOptionsFilter, ChecklistFilter, ChildItem, EanSimple, ProductColorOption (including combineHash), ProfileCreation, PriceElement, PriceItem, ThreadInfo and ParentFlowRowItemUiModel, plus probably more files still to check. Tests should pin that equal instances hash equal and that hash values match those computed before the move, including with null optional fields.